When the dweller assigner decides what villagers should work on, it judges village stock by a resource count that probably leaves some held units out. Villages can look short of goods they actually have, so workers get sent to gather or craft things that are already plentiful. Assignment decisions should be based on the village's complete stock of each resource.

DwellerAssigner reads stock through village.getResources().getAmount(res) in four places. It uses it to pick a resource that is below the rule's resourceCosts, to sum QUALITY_0 and QUALITY_1 stock and compare it with a target value, to weight each Need by the amount of each resource in a ResourceType, and to total stock per ResourceType. If getAmount gives only part of what the village holds, all four decisions undercount. The rule check then reports shortages that are not real, the quality stock falls below value too easily, and the need weights lean the wrong way.

I will switch every one of these reads to getTotalCount(res) so that all four decisions measure stock the same way. Fixing only one call would let the type totals and the need weights disagree. Other code that still calls getAmount needs a look, because some callers may really want only the partial figure. A test should put stock in a village that getAmount leaves out but getTotalCount counts, then check that a rule whose costs are met by that total is no longer picked as short.